The constructor and `invoke()` of `CacheHeadersFunction` use opaque parameter and local names (`cachedHttpResponse`, `i`). That makes it hard to see which argument sets the mode and what the switch dispatches on. The names should say what they hold, with behavior left unchanged.

Today the constructor takes `(CachedHttpResponse cachedHttpResponse, int i)` and stores them into `response` and `kind`. `invoke()` copies `this.kind` into a local `i` and switches on it. Case 0 returns `CacheControl.Companion.parse(response.headers)`, and any other value falls to `default`. The field names are clear, but the parameter and local names do not match them, so a reader has to trace the assignments to know what `i` means. I will rename the constructor parameters to `response` and `kind` and the local to `kind`, so each name lines up with its field.

This is purely a rename. Argument order, field assignments and switch branches all stay the same, and `this.` qualification keeps the fields distinct from the shadowing parameters. Renaming parameters cannot break callers, since Java binds arguments by position, though sibling files that get similar cleanup probably still need a look. No new test is needed. Existing cache-header tests should still pass, especially any that check kind 0 yields parsed cache control.